The splash screen and the screens it feeds depend on a model class and two networking helpers whose names are unclear and say nothing about their job. One holds a single on/off web entry (title, status, URL), one posts parameters to a server, and one fetches a URL with GET. Anyone reading the splash code, the main list screen or the Firebase token service has to open each class to learn what it does. These classes should have descriptive names everywhere they are used, and the app's behaviour should stay exactly as it is today.

Today the splash activity fetches the update popup JSON with `reihest.makeServiceCall`, posts to `AppConstants.BASE_URL` through the static `grhjsjst.sendRequest`, and splits the reply into `vgihjest` objects, starting at index 8 of `separated`. It then passes the resulting `ArrayList<vgihjest>` to `mainst` as a Serializable extra. `mainst` casts it back, inserts an ad entry, and indexes into it on clicks. `reihest` itself is only a thin GET wrapper that hands the connection to `grhjsjst.readBody` and returns null on failure.

The code works. The problem is that none of these names tell a reader anything. I want `vgihjest` to become `OnOffWebItem`, `grhjsjst` to become `RequestHandler`, and `reihest` to become `HttpHandler`. Each name should describe what the class holds or does. I am keeping this to a pure rename with no changes to parsing, URLs or error handling. That way the existing tests stay a direct check that nothing moved. The activity class names are also unclear, but I am leaving them for separate work so this change stays easy to review.

The Serializable extra is the point to watch. The splash side and `mainst` both name the element type in the cast, so they have to change together, or `mainst`'s unchecked cast becomes wrong. Both live in the same build, so the serialized class name changing is harmless. Nothing persists these objects, as far as I can tell, though that is worth a quick check. The log tags change too: `HttpHandler`'s `TAG` and the splash loop's `Log.d` tag now carry the new names. Anyone filtering logcat on the old strings will have to update their filter. The comment in `mainst` about `is_exit` should name `AppRater` rather than `ratest`, so that class probably gets a clearer name in this same pass.

Every caller has to follow the rename. That includes the splash activity, `mainst`, `vbhfdst`, which calls `sendRequest` with the online URL, `MyFirebaseInstanceIdService`, which registers the token, and `HttpHandler`'s own call to `readBody`. The three class files need moving to match their new names. I'll search the whole project for the old identifiers, including layouts, manifest entries and any keep rules, so that none are left behind.

For tests, `ServerCallsTest` should go on asserting that `RequestHandler.sendRequest` returns null on 500 and `new HttpHandler().makeServiceCall` returns null on 404, and that both return null after the server shuts down. `SplashTest` should still read the extra as `ArrayList<OnOffWebItem>` and find three entries, with URL-less entries getting "" and the first title being "Live". If both pass unchanged apart from names, the rename has preserved behaviour.